Generated message classes such as DesignSystem, Button and Button.LabelChip break the equals/hashCode contract. equals ignores unknownFields, but hashCode mixes it in, and the field-less ones even use identity-based super.hashCode(). As a result, equal messages can hash differently. Equality and hashing should both account for unknownFields consistently.

Right now DesignSystem.equals returns true for any other DesignSystem. Its hashCode, though, is super.hashCode() * 31 + unknownFields.hashCode(), and super is probably Any's identity hash. So two equal instances almost never share a hash, which makes them unusable as set members or map keys. Button and LabelChip compare their declared fields but skip unknownFields, which hashCode includes. I could drop unknownFields from hashCode instead. But messages that differ only in unknown fields encode differently, so they shouldn't be equal. I'll add unknownFields to every equals and replace the identity hash with a plain unknownFields hash.

The same mismatch runs through the other message classes, including Empty and several request/response types, so they need the same fix. Stale comments describing the old semantics should be dropped too. A test should check that two DesignSystem instances with no unknown fields are equal and share a hash. It should also check that a Button differing only in unknownFields compares unequal.